The null check on the inflater in ConfirmDialogBindingInflater calls `Preconditions.checkNotNullParameter`, which this file never imports. It should use the standard Kotlin runtime intrinsic, as the other binding inflaters and dialogs are being moved to, so the class compiles and behaves consistently with them.

Right now `ConfirmDialogBindingInflater`'s invoke path skips the work when the Robust proxy reports `isSupported`. Otherwise it null-checks `layoutInflater` through `Preconditions.checkNotNullParameter` and returns `ConfirmDialogBinding.inflate(layoutInflater, viewGroup, z)`. The file imports `Function3` and `FunctionReferenceImpl` but nothing that brings in `Preconditions`, so that reference probably does not resolve. The sibling inflaters such as `RewardDialog$ViewBindingInflater` and `PopupListBindingInflater` are switching from `core.Preconditions` to `kotlin.jvm.internal.Intrinsics` for the same check. I'd rather match them than add an import for a helper whose exact package seems to vary between files.

So I import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. The proxy short-circuit, the decoded message argument and the inflate call stay as they are. A test should confirm that a null inflater still throws before inflating, and that a non-null one returns the binding. I should still check other files for leftover `Preconditions` or `BigDecimalUtils` references.